Face plump details and skin colour details cannot be carried in the blend types the app already has. The face plump entity is Parcelable, but it refers to a makeup type and an overlay type that do not fit the current makeup effect and blend model. The skin colour builder also uses a pair-of-layers type that the blend model does not offer. I want the blend model to describe a face plump's overlay image and a skin colour's two look-up tables with their intensities. A face plump detail should pass through a Parcel and come back unchanged, so it can travel between screens.

BlendModes currently describes background filters and their Blending variants. It has nothing for the image a face plump lays over the face, and nothing for a skin colour's back and front LUTs. FacePlumpDetailEntity is hand-written Java. It writes its makeup and a nullable overlay by calling their writeToParcel, and reads them back through their CREATORs. So whatever types it holds must be Parcelable with a static CREATOR. It should hold MakeupDetail for the makeup, which therefore has to become Parcelable too. That in turn needs ImageSource.EffectFileRef to be Parcelable, because every layer and overlay carries one. FaceRepository's colour builder needs a four-field value: layer1, its intensity, layer2, its intensity.

I'll write writeToParcel and CREATOR by hand, the same way the entity already does, instead of relying on generated parcel code. That keeps the Kotlin types usable from the Java entity through a @JvmField CREATOR. The overlay will be a sealed class with a single Image subtype, and its CREATOR will live on the base so the entity can call it directly. Because there is only one subtype, no type tag is written. If another kind of overlay is added later, the format will need a discriminator first. The entity already writes an int flag before the overlay, so a null overlay is handled there and not in the overlay itself. Strings in EffectFileRef are never null, so reading them with !! is acceptable. MakeupDetail stores BlendMode2 by its ordinal, which only holds while the enum order stays the same.

Tests should round-trip each type through a Parcel and check equality: a Filter with distinct layers and intensities, to catch any swap in field order; an Overlay.Image; a MakeupDetail with several layers and a non-trivial RectF; and the entity, once with a null overlay and once with an overlay present.